The game screen does not work with the current word data. The round shows the wrong text in the definition and word-type fields. The word-type filter compares against the wrong property, so it can report that no words are available or pick the wrong words. The word bank for the chosen language is not properly set up and loaded before use. Nearby discovery also refers to the wrong callback type. A round should load the English or German words, show each word's definition and part of speech, and filter by part of speech. Rounds also need to be startable from other classes.

GameActivity picks its dictionary by language, but it assigns the bare `GermanDefinitionsLoader` or `EnglishDefinitionsLoader` to `dict` and never asks it to load anything. Each entry is a `WordDefinition`, and the word loader fills it with a word, a `partOfSpeech` and a `definition`. Yet this activity reads `entry.meaning` for the definition view and puts `entry.definition` into the word-type view. The filter code has the same mix-up. The dialog that counts available words and the loop that builds `wordFilterList` both test `definition in filters`. A filter holds part-of-speech values, so that test almost never matches. The count then comes out zero and the "no words" toast fires, or the round draws from the wrong set. Separately, `EndpointDiscoveryCallback` is imported from a local package when the Nearby discovery API expects the Play Services type.

The fix is to read the right fields. The definition view gets `entry.definition`, the type view gets `entry.partOfSpeech`, and both filter checks test `partOfSpeech`. For the dictionary, I take the loader's `INSTANCE` and call `loadDefinitions(this@GameActivity)` on it inside an `apply`, so `dict` is ready before the filters touch it. Loading in place like this keeps the `when` on the lowercased language as it is: "de" selects German and anything else selects English. I still need to check whether `loadDefinitions` is safe to call again when the activity is recreated, and whether it runs long enough to matter on the main thread.

Other classes need a plain static way to start a round. I am adding `startRoundFor(activity, definitionKey, mask)` to the companion object as `@JvmStatic`, so Java code can call it without going through `Companion`. When the lowest bit of `mask` is set, it calls `startRound()` and leaves the word to the default pick. Otherwise it calls `startRound(definitionKey)`, and the key may be null. I am keeping the bit test rather than adding a separate boolean so the call shape stays fixed for its callers. The import for `EndpointDiscoveryCallback` switches to `com.google.android.gms.nearby.connection`.

A test should pin down the display and the filter. For an entry with a known part of speech and definition, each view should show the matching field. Selecting a part of speech should count and pick only entries with that `partOfSpeech`. Choosing "de" or "en" should give a loaded dictionary with entries, and a launch-to-screen run should get through to the game screen without failing.